On the identity-verification screen, the two photo slots still read the picker's result the old way. The picture selector's result-reading entry point has changed. Picked licence photos must still be uploaded and shown in the right slot (1 or 2) after the user chooses them.

Right now both launchers in FillAuthActivity, one per photo slot, use PictureSelectorActivityContract. When the result code is 11, each calls PictureSelectorActivity.parseResult on the returned intent and passes the list to loadPictures with index 1 or 2. The new contract documents result code 11 as pictures and 12 as video. It says the list is read with PictureSelectorActivity.getUploadResult. That makes parseResult on the activity the wrong entry point, and it is easy to confuse with the contract's own parseResult.

I am switching both callbacks to getUploadResult and leaving the resultCode == 11 check and the slot indices as they are. Other callers of the old helper probably need the same switch, and that still needs a look. The picture upload test already checks that getUploadResult returns a picId and url matching the stored upload, and the picked file's path. For this screen, I mainly need to confirm it compiles and that each launcher still fills its own slot.